The test sources keep several identical private copies of the same helpers: the search for a visible view by its exact text, and the call that fetches the logged-in user's "data" from the test server. Each test class carries its own version, and they can drift apart. The tests should all use one shared version, so that a fix made there reaches every test.

Today SessionTest has a private recursive find. It skips views that are not shown, matches a TextView whose text equals the string by contentEquals, and recurses into ViewGroup children. SignedIn has a Kotlin copy of the same search. Screens already has the same logic as a private method, and AppMenu probably relies on some find of its own that still needs a look. HomeTest and MineTest each carry an identical private server() built on OkHttp, fastjson and SPUtils. I could give each class a small adapter, but since Screens already holds the search, the simplest choice is to make its find public and move server() beside it.

In SessionTest, shown keeps its signature and passes the decor view to Screens.find. That means the new import of Screens and dropping the local method. SignedIn.tap, AppMenu and the two server callers switch over, and the now-unused imports go. The Kotlin copy compared with text.toString() == text, which should give the same result as contentEquals. Nothing new needs pinning down: the existing tests should pass unchanged.